The like-result collector for interest products still refers to the old view holder type, HomeRecommInterestPrdViewHolder. The home adapter now creates view holders under renamed types. The collector should work with the interest-product holder the adapter actually creates, so liking a product keeps updating that card.

LikeProductCollectorJob and its nested LikeResultCollector take a HomeRecommInterestPrdViewHolder. run() suspends while the like flow emits. The collector hands Success and ErrorState data to the holder and ignores Loading. The adapter has been reworked to build RecommPopularPrdViewHolder, PopularBrandViewHolder and similar types under new view type numbers. The interest-product holder is probably renamed to RecommInterestPrdViewHolder in the same way, so this file no longer matches. The fix is to retype both constructor parameters to RecommInterestPrdViewHolder. I could keep a typealias for the old name instead, but the sibling collectors like LikeRequestJob and BrandLikeObserveCoroutine are retyped directly, so I do the same here.

The collector's behaviour stays the same; only the holder type changes. I still need to check every caller that constructs LikeProductCollectorJob, and check that the renamed holder keeps the members the collector calls. A test should confirm that a Success or ErrorState emission reaches the renamed holder and that Loading leaves it unchanged.